The domain models in com.daltelin.model are named inconsistently. CompetitionDM and VideoDM carry a "DM" suffix, but Team, Match and Round do not. In the home feed coordinators this mixes styles in a single signature, and it makes it harder to tell domain models from UI models (the …UIM types) at a glance. The home feed code should refer to teams, matches and rounds by the suffixed domain-model names, consistent with the rest of the model package.

TeamVideosCoordinator imports com.daltelin.model.Team alongside VideoDM. It asks teamsRepository.getTeam for the team, passes it through fetchVideos, and in deliverResult calls team.toTeamUIM(videos) before posting to mainThreadHandler. The match and inner-match coordinators follow the same pattern with Match, Round and Team next to CompetitionDM, and the team-matches coordinator with Team alone. Since the model types are being renamed to TeamDM, MatchDM and RoundDM, the old imports no longer resolve. I need to point the import at TeamDM and change the type of the onSuccess parameter, fetchVideos and deliverResult. Type aliases would leave both names in circulation, so I'm doing a straight rename instead. Behaviour stays the same: the threading (backgroundExecutor, then posting to the main handler) and the mapping calls are untouched.

The override signatures matter most. onSuccess(team: TeamDM) must match TeamsRepository.TeamCallbacks exactly, or the compiler will flag a missing override. The repository interfaces and the toTeamUIM extension therefore have to be declared against TeamDM in the same change. I still need to check the mappers and repository modules elsewhere in the project for this. No test needs new behaviour. A build that compiles, plus any existing coordinator tests passing with TeamDM fixtures, is what shows the rename is complete.